The PaymentActivityTest step that waits for the cloud terminal search keeps re-running the search far too often while it polls for the terminal. That floods the backend and likely interrupts answers still in flight. The search should be retried only occasionally, giving each request time to answer.

Right now the waitUntil block checks whether search.result holds a terminal matching which. Whenever it doesn't, it re-runs search.execute(Unit) every time tries++ % 25 == 0. Because tries starts at 0, the first miss fires a search at once, and after that a new search goes out every 25 polls. The comment says the cloud search only answers once the POS device is registered with the user's token, and that can take a while. So a fresh search probably gets issued before the previous one has come back. Each new execute may reset or overwrite the result LiveData and cost a backend round trip, which makes the wait noisier and maybe longer.

The smallest fix is to widen the modulus to 150. The first search still fires immediately, and later ones are spaced six times further apart. I'm leaving waitUntil's own timeout and the rest of the flow alone, including first(which) and saving the ConnectedTerminalInfo. A check worth keeping is that the test still finds the terminal within waitUntil's overall limit. That limit needs a look to make sure it allows more than one retry at the new spacing.